The update-check code no longer compiles against UpdateAppManager, whose members were renamed. Its flags and helpers are now needToast, showToastResource, showToast, sendMessage and getApkTempFile, and preference access goes through PrefStore. The check task and check thread have to build again without any change to the update flow or to when toasts appear.

Today UpdateCheckTask calls a two-argument superclass constructor and overrides onUpdateResponse. When the response is null it calls manager.showToastIfNeeded with manager.showToastMsg. None of these exist on UpdateAppManager any more. The manager now holds needToast and showToastResource, and I am making those, along with sendMessage, showToast, getApkTempFile and the INSTALL_TIP-style constants, package-visible so this package can reach them. The AboutUpdateTask base probably now takes a leading boolean and exposes onSuccess instead of onUpdateResponse. I will pass true there, but I still need to check what that flag controls in the base class.

I am adapting the callers rather than adding old-name aliases to the manager, so there is one name for each helper. UpdateCheckThread needs the same renames: PrefStore in place of PreferenceUtil, getApkTempFile with UpdateFileNames.apkFileName, and sendMessage in place of sendMessageObj. A test should confirm that a null response shows the newest-version toast only when needToast is set, and that a non-null response goes to handleResponse.